The full-screen player fragment imports ServiceEvent from a vendored com.zendatia.jmdns package. It should use the standard javax.jmdns ServiceEvent instead, so this fragment matches the event type the rest of the project's discovery code uses and compiles against it.

Right now the fragment imports com.zendatia.jmdns.ServiceEvent next to the other com.zendatia imports. That is probably a leftover from a bundled copy of the jmdns library, and the discovery callbacks elsewhere likely use javax.jmdns.ServiceEvent. Mixing the two types would cause type mismatches or would keep a dependency on the vendored package alive. The fix is to import javax.jmdns.ServiceEvent. I put it in its own javax group after the java.util imports, which follows the usual import ordering. No code in the fragment needs to change, since the class name ServiceEvent stays the same and only its package differs.

I still need to check that the javax.jmdns library is on the build path, and that any listeners or services this fragment talks to use the same type. A compile of the module, plus a smoke test that device discovery events still reach the player, should confirm it.